The request introduction screen still binds its included app bar through the old app-bar binding type, even though that include now needs to be treated as the toolbar variant, the same as the email-add, tag-management, company-suggest and QR-scan screens. Callers should get the toolbar app bar binding from `appBar` so every screen exposes a consistent, compile-checked type.

Right now `RequestIntroductionBinding` declares `appBar` as `AppBarBinding`, takes that type in its public constructor, and `bind` builds it with `AppBarBinding.bind(appBar)` once the app_bar view is found. The field, the constructor parameter and the bind call all have to move together to `AppBarToolbarBinding`, or the class won't compile. The lookup order stays as it is: app_bar is found first, a missing one still breaks out of `missingId`, and the child binding is built before the barrier and the rest.

A supertype or adapter could keep the old type, but the sibling bindings all switch outright, so I'll do the same. The public field and constructor signature change, so every caller that reads `binding.appBar` and expects the old type's members will need a look. That also applies to any caller that builds this binding directly. The layout's include probably has to point at the toolbar layout too, or `AppBarToolbarBinding.bind` may throw when it looks up its own children. A test should inflate the request introduction layout and check that `appBar` binds as the toolbar type without hitting the missing-view exception.